Lamp power commands are sent with the raw strings "01" and "00" typed directly into each activity: the RGB scene screen, the pattern screen, the progress screen, the single-color screen and the double-color screen. We want every screen to take the on/off protocol values from one shared definition. That way the code says what the value means, and if the protocol changes it only has to be fixed in one place.

In this activity the power toggle checks powerOnOffFlag. It switches the button background between clmp_on and clamp_off. When RGBEntityShare.RGBLAMP is non-null, it calls IxdabexUtil.sendingClampOnOffFlag with the lamp's device sequence and a hard-coded "01" or "00". The same literals appear in several other activities, sometimes many times in one class, as in the double-color screen. Nothing ties them together, so a typo or a later protocol change would go unnoticed. The util package already holds shared helpers. Putting named ON and OFF constants in a final class there and importing it is the lightest fix. I could instead add dedicated turnOn/turnOff methods to IxdabexUtil, but that changes the call signature in every caller and mixes two refactors.

The values have to stay exactly "01" and "00", so the bytes on the wire do not change. The toggle logic, the null checks and the flag flips stay as they are. I only replace the literal arguments and add the import. Every other sendingClampOnOffFlag caller should get the same treatment, and I still need to search the rest of the project for stray literals. A test should pin ON to "01" and OFF to "00", and check that toggling still sends those strings.